The R workflow in the Rscript flow calculator misbehaves in several small ways. The `--vanilla` option never reaches R as an R option. The `.Rout`-to-`.txt` rename can alter the wrong part of the path, and it can point at a file that was never renamed. Sample-name cleanup strips characters it shouldn't. A prefix containing `$` or `\` breaks script generation. The suffix always loses its last character, so the MD5 fallback turns into "MD". A script that fails partway through generation is still handed back for execution. Runs should behave as documented and fail cleanly.

Right now the command list is built as the executable, then the script path, then " --vanilla" with a leading space. Rscript treats anything after the script file as an argument to the script, so the option never reaches R. It arrives as a stray string with a space in it. The fix is to add a plain "--vanilla" before the script path and correct the comment about argument order. A test should pin the resulting array order.

Several places use `replaceAll` where a literal match is meant. In `renameROutFile`, ".Rout" is a regex in which the dot matches any character. The call also replaces every occurrence, so a folder name containing "Rout" gets mangled. I anchor it as `\.Rout$` so only the extension changes.

The same method ignores the result of `renameTo` and repoints `fOutFile` anyway. After a failed rename, the caller is given a path that doesn't exist. I only update `fOutFile` when the rename succeeds; otherwise the original file is returned.

In `runAlg`, stripping ".ExtNode", ".fcs" and ".LMD" with regexes can eat things like "Xfcs" out of the middle of a name. Plain `replace` removes only the literal text. For FJ_PAR_PREFIX the problem is the replacement side. `replaceAll` treats `$` and `\` in `prefix` specially, so such a prefix either throws or substitutes the wrong text. `replace` avoids both.

The suffix substring uses `Math.min(6, suffix.length() - 1)`, which always drops the last character of a short suffix. The comment even documents MD5 becoming MD. Using `suffix.length()` keeps a 10-character suffix at 6 characters and leaves MD5 intact. It also fixes the empty-suffix case: the old end index of -1 would throw, while the new end index is 0 and gives an empty string.

When template processing throws, the exception is printed, but the partly written script is still returned. I null out `outFile` in the catch so callers treat the result as a failure. The K-Finder script writer gets the same treatment: it returns null on an IOException and closes its streams in a finally block. Its sample-name cleanup of ".csv" also becomes a literal `replace`. Callers of `createAlgScript` probably already handle null, but that still needs a look.

Tests should cover:
- a sample name such as "fcsdata.fcs", which should become "fcsdata";
- a prefix containing "$1";
- suffixes "MD5" and a 10-character value;
- an output path with "Rout" in a directory name.